RenderInvoker, the recomposition callback that re-runs ComposableHelpers2.render, is typed directly against Compose framework classes for its theme and icon arguments and for computing the changed flags. The surrounding code is moving to the project's own wrapper types. This class should follow suit so it keeps matching the render signature and compiles without those framework imports. Its recomposition behaviour must stay the same.

Right now RenderInvoker stores an AnnotatedString as theme and a Compose Modifier as icon, and it takes both through its constructor. In invoke it casts the composer to ComposeScope and calls RecomposeScopeImplKt.updateChangedFlags(1). It then forwards all nine captured values plus the scope and flags to ComposableHelpers2.render. Related classes such as RecomposeAction are switching their AnnotatedString and Modifier fields to EditText2 and Modifier2, and DispatchingLambda4 is switching its Modifier constructor parameters to Modifier2. ComposableHelpers2.render probably expects those types too, so RenderInvoker has to match them or the forwarding call breaks.

I'll retype the theme field and constructor parameter to EditText2, and the icon field and parameter to Modifier2. I'll replace the flags computation with ChangedBits.update(1), which keeps the same constant argument. Then I'll drop the three androidx imports. ColorValue2, the longs, the strings and the Unit return stay as they are. Every caller that constructs RenderInvoker needs a look so that it passes the new types. A test should check that invoke forwards each captured field unchanged to render, and that the flags it passes equal ChangedBits.update(1).